Preference keys are typed as raw string literals scattered across screens. The dim-screen setting, for example, is written as "DimActivity" in both the app settings screen and the info screen. A typo in one place would silently break the link between saving and reading a setting. Each preference key should be defined once and shared by every reader and writer, without changing any stored values.

The settings screen reads the dim checkbox with LoadBool("DimActivity", false) when it is created. It writes it back in onPause with SaveBool("DimActivity", ...), so the choice survives even if the process is ended without onDestroy. InfoScrollingActivity reads the same literal to decide whether to set FLAG_KEEP_SCREEN_ON. Nothing ties these strings together, so a misspelling would compile fine and simply lose the setting. I am routing every use through a named constant, GLOBAL_PREFERENCES_DIM_ACTIVITY, on GlobalFunction, the shared helper class that many screens already import. Its value must stay exactly "DimActivity", or existing users lose their saved choice. The same applies to the play settings file name and its loop, delay and max-count keys.

In this file I only need the import and the two call sites. Other screens get the same treatment. The default of false stays as it is. A useful test saves the checkbox state through the settings screen. It then checks that the info screen reads the same value and that existing stored data still loads after the rename.